The pocket gift model (Message2) keeps its data in fields whose names have nothing to do with their contents: name holds the item type, avatar the primary key, location the icon, and so on. Code that sends or shows pocket gifts is hard to read and easy to get wrong. The fields should be named after what they hold, and the code that uses them should behave exactly as it does now.

Right now, in the send handler of NormalGiftViewP, a pocket gift passes its location to giftSendListener.onGiftSend. location is really the icon URL. The handler then checks whether name equals "1", and name is really the item type. It calls sendPocketGift with name and avatar, which are really the type and the primary key. The parser's own doc comment has to spell out this mapping, which shows how confusing it is. I'm renaming the Message2 fields to primaryKey, type, icon, background, desc and count. Every reader needs updating: GiftParser.parsePocketGifts, the image caching loop in KasUtil, PocketGiftBarView, and this handler.

I could have left the fields alone and written more comments, but that keeps the trap in place for anyone who reads name as a gift name. Renaming moves no values, because the parser fills each new field from the same JSON key as before. The "1" check compares the same type string, so other types still show the cstv_str_getnewversion toast. The comment above that check still talks about a pocket gift whose name is "1", so I should reword it to say type. Message2 is Serializable, and renaming fields could break any stored serialized instances, so that needs a look. A test should parse a sample item and check that the listener gets the icon and that sendPocketGift gets the type and primaryKey.